Across the presenter factories, the dependency of type UserSettingsContract goes by several names. In CreateProductDescriptionPresenterImpl_Factory it is settingRepositoryProvider and settingRepository. Other factories use permissionProviderProvider or settingProvider. None of these names says what is being injected, and they hide the fact that every factory takes the same user-settings contract. Please rename the field, constructor parameters, create and newInstance parameters consistently so they reflect user settings, matching the other factories. The aim is a readable factory layer. Behaviour, argument order and public signature types must not change.

Today CreateProductDescriptionPresenterImpl_Factory holds three providers: schedulersProvider, settingRepositoryProvider and imageUploaderProvider. get() unwraps them in that order into newInstance, and newInstance passes schedulers, settingRepository and imageUploader to the presenter constructor. The name settingRepository is misleading because the type is UserSettingsContract, not a repository. Sibling factories have the same problem under other names: ListingPresenterFactory and CreateNegoPresenterImpl_Factory also use settingRepositoryProvider, FavoritePresenterImpl_Factory uses permissionProviderProvider, and CheckoutListPresenterFactory uses settingProvider. I am going to call the dependency userSettingsProvider for the provider and userSettings for the raw value everywhere.

This should stay a pure rename. I could also rename other misleading names, such as schedulersProvider supplying a TransformerFactory. CheckoutListPresenterFactory already notes in its comments that those names are misleading. I leave those alone to keep the change narrow. Parameter names in Java are not part of the call signature, so callers of create and newInstance are unaffected. The one real risk is argument order. The comment in newInstance says the order must follow the constructor: schedulers, settings, then image uploader. I keep that sequence exactly. In CreateNegoPresenterImpl_Factory the settings argument sits fourth, after shipping, and it must stay there. The comment in newInstance still reads "settings repository". I would probably reword it to "user settings", but leaving it is harmless.

The rest of the factories that take UserSettingsContract need the same rename. Any other files still using the old names probably need a look too. A test should build each factory with distinct mock providers and check that get() gives the presenter the same UserSettingsContract instance the provider returned, in the right position. That would catch an accidental swap during the rename.